Typing a repeat count too big for an int, such as 99999999999, into the text repeater crashes the app instead of being refused. The same happens in the random text generator and the repeat card. Such counts should get the same refusal and prompt as other bad counts, and any earlier result should stay.

Today RepeatedTextClickListener runs Integer.parseInt on the count and only then compares it with 9999. A digit string past the int range never reaches that check, because parseInt throws NumberFormatException and the app crashes. The field takes digits only, so a parse failure here can only mean the count is too large. I will catch the exception and treat the count as Integer.MAX_VALUE. That way the existing branch shows "Repetition Value too Large" and clears the field, and I avoid writing a second refusal path. RandomTextClickListener has the same parse, so I will catch it there as well and show the empty-count prompt. RepeatTextFragment also parses without a guard and has no upper bound at all, so it needs both fixes.

In the test for this listener I will loop over "10000" and "99999999999". Each pass resets ShadowToast, then checks the toast text, the empty count field and the empty result. This pins down the boundary case and the overflow case.